The concrete Room DAO for OSA transaction headers is named TransactionOsaDao3. The name gives no hint of what it implements. It should be renamed to match the project's *DaoImpl convention so readers can tell it is the implementation of TransactionOsaHeaderDao. Behaviour must stay the same.

The class extends TransactionOsaHeaderDao and holds the database, the insertion adapters and the shared statements. Several callables keep a typed reference to it as their owner, dao or database field: TransactionOsaHeaderCallable, CycleListQuery, CycleMessageCallable2 and TransactionOsaHeaderListQuery. The Kotlin sync tasks and data sources cast getSettingsDao() to it so they can reach __db, the prepared statements and the static helpers saveNestedTransactions and updateHeadersFromNested. The "3" suffix is unclear, and it hides the fact that this is the header DAO implementation. So I am renaming it to TransactionOsaHeaderDaoImpl, in line with TransactionOsaDetailDaoImpl and TransactionOsaDaoImpl.

This is a pure rename. I considered keeping a deprecated alias, but nothing outside the app should depend on the class, so I am leaving it out. I need to update the class declaration and constructor and the factory in InventoryModuleDatabase_Impl. Every import, field type, constructor parameter and `as` cast also has to change. A leftover cast would fail at compile time, so I will search the whole project for the old name. Compilation is the main check. A test should also confirm that getSettingsDao() returns an instance of the renamed class, so the casts keep working.